The screen that shows the logged-in user's profile no longer matches the app's session object. That object now exposes the stored password hash, the server clock offset, the phone number, the user level and the login username under consistent names. The profile screen still asks for the old ones, so it does not build. The screen should read the same session values as the certificate and unbind-phone screens. It should sign its user-info request the same way they do. It should keep showing the phone, binding link, level-up link and last-login details exactly as before.

The profile screen builds the /es/login_userinfo request with ApiUtil.signParams. It passes the stored password hash, read through getPasswordHash, and a sign key from getSignKey. It reads the phone with getPhone in two places: when rendering telText, and in onClick, which decides between BindingPhoneActivity and the unbind screen. A phone of "0" (compared after trim), a phone of length 1, or an empty phone counts as unbound. The screen also reads the level with getLevel and the login account with loginMessage.getAccount. The session class now names these password, timeOffset, phoneNumber and userLevel. The login message probably exposes the account as getUsername. None of the old accessors exist anymore.

The certificate and unbind-phone screens already sign with mApplication.getTimeOffset() in place of getSignKey(). They read getPhoneNumber and getUsername. I want this screen to follow the same pattern and not keep any old names alive as aliases. Aliases would leave two ways to reach the same field, and the restore() copy in the session class would not cover them. So signParams gets getPassword() as the secret and getTimeOffset() as its last argument. Other callers now pass an int offset where a key string used to go, so I still need to confirm that signParams's signature takes that int here as well.

The phone test appears twice, and the comment asks that the two copies stay in step. I change both the same way, including the Log.d line in onClick, so the bind and unbind routing still matches what telText shows. The session class starts phoneNumber at "0", so a fresh session is still treated as unbound. userLevel starts at "0", so Integer.parseInt still receives numeric text on a new session. The level-up link stays hidden for 0 and for 17 or higher, and shows for 1 to 16. Neither guard changes. After restore(), a phone that the server returned as null would still fail on trim(), just as it could before. I leave that behaviour as it is.

Other files in the change use the new names too, and I should search the project for any remaining getPhone, getLevel, getSignKey, getPasswordHash or getAccount callers. A test should cover three things. The binding text shows for phones of "0", " 0 ", any single character and the empty string, and the real number shows otherwise. The level link shows at 1 and 16 and is hidden at 0 and 17. The user-info request carries the same parameters, signed with the stored password and the current time offset.